In the splash advertisement screen, the countdown state is a field named just `i`. Readers mistake it for a loop index and cannot see that it drives the "跳过" skip-button label and the jump to the home screen. It should have a descriptive name, and the behaviour must not change.

In `AdvertisementActivty`, the field `i` starts at 3. The Runnable re-posts itself every 1000 ms and decrements the field. It then sets the button text to "跳过" followed by the value. When the value reaches 1, it starts `MainActivity` through `AppUtils.StartintentActivity`, removes its callbacks and finishes. A one-letter field name hides all of this, so I rename the field to `countdown`. This fits the wider cleanup of vague names like `arg0`, `isflase` and `list` in other classes. I keep it a plain rename rather than restructuring the timer or moving to a CountDownTimer, because that would change timing and behaviour.

Every read and write of the field has to switch over together: the declaration, the decrement, the label text and the `==1` check. I should search the class for any other use of `i` that could clash or be missed. The field is package-private, so other classes in the package could in principle reference it; this is probably not the case, but it still needs a look. A test should pin that the label reads "跳过2" and then "跳过1", and that navigation to `MainActivity` happens once, when the count reaches 1.